The call-site table class is littered with divider comments of the form "from CallSiteTable.2.java", "from StarTrajectory.java", "from ShootingStarPath.java" and so on. None of those files is something a reader can go and look at, so the dividers only confuse anyone trying to navigate the class. One comment also talks about "pieces" holding wrappers, which means nothing in this code. I want these dividers gone and that comment restated in plain terms, so the class reads as one coherent unit. Every comment that documents real behaviour, such as slot ranges, must stay.

CallSiteTable is one large final class. It is split by comment banners like "// ---- from CallSiteTable.3.java ----" and "// ---- from CallSiteTable.11.java ----". The numbering jumps around (11 sits between 4 and 5), and two banners name other classes entirely, StarTrajectory and ShootingStarPath. The banners carry no information about what follows. Several sections already open with their own descriptive comment, such as "Each call links its site on first use…" or the note that one block owns cell 441 and uses indices 441 to 476. The banners just suggest a file layout the reader cannot find.

So the fix is to delete every banner and keep the section comments underneath. The one that needs care is the banner before projectOnHeading. It says that for sites 218 to 249 "no piece holds their wrappers" and that they are "written like their neighbours". The only useful fact in it is the slot range and that each site is linked under its own name. I'll reduce it to "Sites 218 to 249, each linked under its own name." That keeps the range, which matches the cells.get(218) lookup right below and follows on from the 185 through 217 range noted in launchWeightFrom, and drops the wording about pieces.

I'm not reorganising the class into real sections or splitting it into separate files, though its size invites that. Each wrapper is bound to a fixed index in CallSiteLinkage.cells. The comments warn that reusing an index would break the cache. Moving methods around or across classes risks mixing up which method owns which slot, and none of that is needed to remove misleading comments. This stays a comment-only edit with no reordering.

The edge cases are mostly about whitespace and neighbouring comments. Some banners sit just above a javadoc block or a record declaration such as Segment or Label. Others sit just below a closing brace. I need to delete only the banner line and its surrounding blank line, and never the javadoc that follows. The StarTrajectory-labelled block uses two-space indentation unlike the rest. I'll leave that alone rather than mix a reformat into this. I also need to check that no banner text ends up being the only thing separating two methods in a way that hurts readability. A leftover blank line is fine there.

The same tidy-up belongs in ShootingStarEffects. There, several javadoc comments are stacked loose in the class body and attached to nothing. Examples are "Edge length of one grid cell", "World X of the grid's first cell", "Passed to the shader as the second component of P3" and "Dispatch state read by the control-flow guards". Javadoc only binds a comment that sits directly before a declaration, so these describe nothing in the generated docs. I'll move each onto its field: beatOffsets, levelIndex, cellSize, originX, originZ, startTicks and flowState. I'll also drop the two floating class-level descriptions that hang mid-body without a declaration. There may be similar patterns in other files that still need a look.

No behaviour changes, so the test is that the project compiles and the existing tests pass unchanged. A quick check should confirm that no "// ---- from" banner remains anywhere in the table class, and that every slot-range comment (185 through 217, 218 to 249, 441 to 476) is still present and still agrees with the cells.get indices beside it. In ShootingStarEffects, generated javadoc should now show the moved descriptions on levelIndex, cellSize, originX, originZ, startTicks and flowState.